The field that holds the shared four-step animation frame in the game view is called `hero_ani`, but the hero does not own it. It is computed from `map_tick` each draw pass. It drives the bobbing of pickups on the map and the frame column of every monster sprite. Anyone reading the pickup or monster drawing code is led to think it is tied to the hero's animation. Rename it so the name says it is a map-wide animation phase, and update the comments that mention it. Nothing on screen should change.

Right now `hero_ani` is declared next to `map_tick` and is set once per draw pass as `map_tick % 4`, just before the 30×30 tile loop. Two places read it. The pickup case (map values -1 and lower in that switch) uses it to pick a vertical offset `dy`, and the comment there says pickups bob 0, -2, -4, -2 px over the cycle. The monster pass copies it into a local `ani`. The comment there explains that each monster sheet is 4x4 frames, with the column taken from this value and shared by all monsters, and the row taken from facing. None of the reads shown are hero drawing, so the name is misleading.

I'm renaming it to `map_ani`, which pairs with `map_tick`, the value it comes from. I could instead make it a local inside the draw routine, since it is recomputed every pass. But the field might be read somewhere else in the file, such as hero drawing or input handling, and I haven't checked. A plain rename keeps the field's scope and its `int` type, starting value 0, and package-private access exactly as they are. That keeps the risk at zero. Whether it should become a local can be a separate step once I've confirmed every reference.

The rest of the work is being thorough. Every occurrence in this file has to change: the declaration, the assignment, the `switch` in the pickup case, and the copy into `ani` in the monster loop. The two comments that name the field also need updating, so they don't point at a name that no longer exists. Since it is package-private, any other class in the package that touches `hero_ani` would fail to compile. I expect there are none, but a project-wide search should confirm that before I finish.

There is no behaviour to pin down beyond "unchanged." The cycle is still `map_tick % 4`, pickups still bob through the same offsets, and monsters still pick columns 0–3 in lockstep. A successful build plus a quick visual check of pickups and monster animation is enough. If there is a rendering test, it should show the same frame selection for a given `map_tick`.